The response callbacks in the red-packet cash-out screen still name their parameters isSuc and reason. The name reason is misleading, because it holds the server's reply body, not a failure reason. The in-game red-packet screen's callbacks use isSuccess and response, and its bind-WeChat handler now calls the parsed body json. The cash-out screen should use the same names so the two read alike, with no change in behaviour.

The bind-WeChat handler in RedPacketCashOut parses reason into a JSONObject called json and reads "ret" before it checks the flag. It toasts success only when ret is 0 and isSuc is true. The cash-out handler does it the other way round: it checks isSuc first, parses only then, and on a non-zero ret or a failed call it shows no toast. Both handlers pass the reply body around under the name reason, which suggests an error string. That name is wrong both when the call succeeds and when the handler parses it. In the in-game screen the callbacks already take isSuccess and response, and its JsonData local is being renamed to json.

I rename the parameters to isSuccess and response in both anonymous FNResponseHandler classes. I keep every condition and the order of parsing against checking exactly as they are. The comment above the bind handler still says the body is parsed before the flag is checked, so I update its wording to the new names. This is a pure rename, so the tests for these handlers should show the same results as before. Bind and cash-out should give the same toasts, clear the same flags, and throw JSONException in the same cases.